On the order screen with four tabs, the indicator under the tabs stops moving when the user taps a tab that is several pages away from the current one. It stays under the old tab. It should slide and end under the tab that was chosen, the same as it does when swiping.

In waitcarOrder2, onPageScrolled sets the leftMargin of myImgtag through a chain of branches keyed on currentIndex and position. A forward swipe reports position equal to currentIndex. A backward swipe reports currentIndex minus one. Each branch works out a margin in quarter-screen slots from Sp.getsrcw() divided by 4. A tab tap that skips pages gives a pair none of the branches expects, and the final else just returns. The layout params are never written back, so the indicator stays put. waitcarOrder has the same gap and needs the same fix.

I could add more explicit branches for each jump pair, but (position + positionOffset) times a quarter width already gives the right margin for any scroll. It is also what every existing branch works out to. So I use it in the final else and let the code fall through to set the layout params. A test should tap from the first tab to the last and check that the final margin is three quarter-widths.